When publishing a post with a picked image that can't be read (for example, the file has been deleted), the progress dialog stays up and nothing happens. The same is true when the upload reply has no fid. The attempt should end with a clear message so the user can publish again.

Publishing reads each picked image and uploads it on a background thread. If reading throws, the outer catch only prints the stack trace. myDialog stays showing, fbIsReturn is never reset, and the user is stuck. Inside the upload callback, a reply that parses but has no fid throws JSONException, and that path is also only logged. The refused-upload path already goes through Failure(...), so I call Failure(e.getMessage()) there and treat the missing fid the same way. The read failure happens off the UI thread, so I post to runOnUiThread. There I dismiss the dialog, show the toast "图片读取失败" and set fbIsReturn back to true, which lets the user press publish again.

The test should pick a path that doesn't exist. It needs native graphics, so the decode returns nothing the way it would on a phone. It should then wait for that toast, assert that the latest dialog is no longer showing, and check that a later good upload still goes through.